The envelope repository's recipient-signature callback, like other SDK code, is typed against opaque, unclear types (c_2, d_2, b_2). This makes the code hard to read and maintain. It should use the standard RxJava emitter, observer and disposable types, with behaviour unchanged.

RecipientSignatureDisposableCallback takes an emitter typed as c_2 and implements d_2. It keeps a b_2 disposable that it registers with the repository in onSubscribe. On onComplete or onError it removes that disposable from the repository before completing the emitter or failing it with a DSEnvelopeException carrying code "33". The callback signatures match io.reactivex's CompletableEmitter, CompletableObserver and Disposable. So I retype the emitter, the interface and the disposable field and parameter, and leave the logic alone. A wrapper or typealias would keep the unclear names in place, so retyping directly is cleaner.

This has to line up with the rest of the repository and delegate code. addDisposableToCompositeDisposable and removeDisposableFromCompositeDisposable on IDisposableHandler have to accept Disposable. The sibling callbacks such as GetEnvelopeLiteCallback need the same retyping. Whoever builds this callback probably needs a look too. A test should check that onComplete and onError each remove the exact disposable added in onSubscribe, and that errors surface with code "33".